When an SSP quote's spot leg is priced from the net spot subscription, the lookup uses the subscription's own buy/sell side, not the leg's side. A selling spot leg gets a price for the net spot's buying direction. Each leg should be priced, or refused, for its own side.

In the spot branch of SspQuotes, I already compute `direction` by mapping `side` through `BuySell.valueOf` with the net spot subscription's trading currency and currency pair. That value is then ignored. The call to `quotes.getQuote` passes `netSpotRateSubscription.getBuySell().getName()`, so whatever side the caller asks for, the spot leg comes back quoted in the subscription's direction. The forward branch, judging by its comment, already takes its direction from `side`. Only the spot path is wrong, and the fix is to pass `direction` in place of the subscription's side. I won't invent a different mapping, because the local variable already maps `side` the way the forward leg's direction is mapped, though through the net spot subscription's currencies rather than the leg's own.

Edge case: the net spot may only price one side. Asking for the other side should then fail rather than quietly reuse the opposite price. A test should build a quote whose spot leg sells while the net spot buys, and expect `getSspQuoteByIndex` to throw `FxApiException`. A second test should block one side's tradability on the price and check that a quote for that side stays untradable. Whether PriceQuotes reuses the other side's quote in that case still needs a look.